The close button on the car details screen still goes through the old click router in app.listeners, while the screen's other clicks and neighbouring screens are moving to the app.listeners2 dispatchers. It should be handled by the same dispatcher and still close the screen as before.

Right now CarDetailsFragmentMain sets buttonClose's listener to ClickRouter(16, this) from app.listeners. The fragment already imports ClickDispatcher3 from app.listeners2. Other screens are being moved off that same legacy app.listeners.ClickRouter: MyCarSearchFragment, for example, drops its import and wires its back button to ClickDispatcher instead. I want this fragment to stop depending on the legacy router too. So the close button should use ClickDispatcher3, and the ClickRouter import should go.

The risk is in the case number. I plan to use ClickDispatcher3 case 12, and I still need to check that this case really expects a CarDetailsFragmentMain and runs the close behaviour that router case 16 ran. If it casts the owner to another type, tapping close would probably crash instead of closing. I also need to check whether anything else in the fragment still uses ClickRouter before removing the import. A test should confirm that tapping close leaves the car details screen exactly as it did before the change.